Several Robolectric test classes each define their own private helper that reads the text of a TextView by id. The copies are identical or nearly so. The tests should share one helper so that a fix or change happens in one place and the suites cannot drift apart.

WalkHistoryTest keeps a private static text(View row, int id). It casts findViewById to TextView and returns getText().toString(). WalkerWalksTest and LostPetsTest have the same View-based copy. PetProfileTest and ShowNewTest have variants that take an Activity or a ShowNewActivity. AppRunner already holds the shared test utilities, so I'll put two public static overloads there. One takes a View. The other takes an Activity and delegates through getWindow().getDecorView(). Each test then imports AppRunner.text statically.

I'm not using a common base class. The tests already call AppRunner directly, and a static import means the call sites stay exactly as they are. In WalkHistoryTest, removing the local helper makes the TextView import unused, so it goes. The View import stays, because other code in the class probably still uses it.

Existing assertions are the check. Each converted test should pass unchanged, including the Activity-based ones that now resolve through the decor view.